The view binding classes in the base module, such as PasswordWithTipsBinding, look up their child views through a `ViewFinder` helper class. The import paths for it are not consistent: this file uses `views.ViewFinder`, while a sibling binding uses `viewutil.ViewFinder`. The bindings should instead use the standard lookup that ships with the AndroidX view binding library. That way they compile against one well-known dependency and behave the same as the bindings the build tooling produces.

Right now `bind` in PasswordWithTipsBinding walks the required ids in order: btnClearPassword, btnShowPassword, etPassword, tvPasswordTitle and tvSetPasswordTips. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and leaves the labelled `missingId` block on the first null. The `id` variable keeps the missing one so the failure below can report it. The helper is imported from `views`, but the password dialog binding imports it from `viewutil`, so we have two differently named copies of the same lookup. `androidx.viewbinding.ViewBindings.findChildViewById` already provides a child lookup by id. Since `ViewBinding` is imported from that package, that library is probably already a dependency.

I'll swap the import and each call site. I'll leave the casts, the null checks, the id order and the `missingId` control flow untouched, so a missing view should still be reported with the same id. I don't want to fix the `views` copy in place, because that would leave the duplicates alive. Other bindings change the same way: PasswordInputBinding, PasswordDialogBinding, and LoginBinding, which currently calls `ViewFinder.findViewById`. I still need to check that no remaining code references either `ViewFinder` before those classes can go. A test should inflate the layout and bind it successfully. It should also drop each required id in turn and check that the reported id matches.